The daily check-in date parsing in RequestDateResponseListener uses a one-letter local, `s`, for its SimpleDateFormat, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

Today the listener builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" and Locale.ENGLISH, keeps it in a local named `s`, and parses requestMessage with it. If parsing succeeds, host.awardDailyCheckin runs with the resulting Date. Any exception is printed and the award is skipped. The only problem is readability: `s` says nothing about the value. The same cleanup is going on in other classes, such as the `s`/`format` pair in BidsByYouAdapter and `fragment` in VideoRewardListener. So I rename the local to `dateFormat` to match the name used there.

I leave everything else as it is: the pattern, the English locale, the try/catch, and the skip when the date can't be parsed. The variable is local to this method, so nothing outside needs to change. No new test is needed beyond confirming that a Date.toString()-style string still leads to awardDailyCheckin and that a malformed string still skips it.